The video check screen can hang or misfire. When opening or previewing the camera throws an exception, the error is only printed. The check never reports failure, and the camera may be left half-open. Separately, each successful check starts a countdown that later posts the "done" event. Those countdowns are never stopped, whether a new one starts or the fragment goes invisible, so stale timers can fire after the user has moved on. Camera errors should release the camera and report failure, and only the current countdown should ever fire.

Right now the two camera-setup try blocks in VideoCheckFragment catch Exception and call only printStackTrace. The flow never learns the check failed. The non-exception failure branch already calls EventBusHelper.post(new DeviceCheckEvent(4)), so I want both catch blocks to do the same. Before posting, they should call destory() so the camera and surface are released rather than left in whatever partial state the exception produced.

cameraCheckSuccess creates a local CountDownTimer, calls cancel() on that brand-new instance, and then starts it. The doc comment admits that this cancel acts only on the new timer, so earlier timers keep running. Since nothing holds a reference, nothing can stop them, and each one later posts code 5 unless a dialog is showing. I plan to keep the timer in a field, mCountDownTimer, cancel any previous one before creating the next, and store the new one after start. I also want to update the comment to say earlier timers are cancelled. The redundant cancel on the fresh timer is harmless, so I'm leaving it alone.

In the branch that handles the fragment becoming invisible, which already unregisters EventBus and calls destory(), I'll cancel the timer and null the field, so a pending code 5 can't arrive after the user leaves. A test should cover three cases. Calling cameraCheckSuccess twice should produce exactly one code-5 post. Hiding the fragment before the countdown ends should produce none. A camera exception should yield a single code-4 post and release the camera.